The KnowledgeTestAdapter view holder still uses a stale ViewUtils package and the old StandardPointsItem location, and it calls an unclear `e()` method. It should point at the consolidated ViewUtils and the points model package, and use readable RecyclerView calls, like the other adapters.

Right now KnowledgeTestAdapter imports ViewUtils from `util` and StandardPointsItem from `app.course.model`. The other adapters are being moved to a single `app.common.view.ViewUtils`, and StandardPointsItem now lives under `app.course.points.model`. If this file keeps the old imports, it will probably stop compiling once those packages go away. The view holder's constructor also calls `e()`, which is an unclear name. In the sibling adapters, the same `e()` call is being swapped for `getAdapterPosition()`, so I'll use that here too.

In this constructor the return value is discarded. Calling the position this early probably does nothing useful, because the holder isn't bound yet. Removing the call would also be reasonable, but I'll keep the behaviour the same and only rename it. The scope stays at imports plus the rename. A compile check is the real test here, along with confirming that the point rows still bind their name and point text.